The CT-one game screen no longer builds against the rest of the game module. It reads view-model fields by names the view model probably no longer has, such as isTestOut, level, xp, isLevelUp and playedWords. Its database lookups go through an unclearly named query type. Its finish list creates its layout manager with an invalid constructor. The finish screen's quit button also expects every game fragment to expose a static quit step, and this fragment lacks one. The screen should compile again and behave as before. Quitting from the finish sheet should return to the screen the game was opened from.

Today the fragment chooses its behaviour from a handful of view-model fields: isTestOut for the shortcut/test-out path, level == 0 for review, isLevelReview for a level review, isLevelUp for the level-up result, xp for the score label, remainingSeconds and timerCount for the countdown, currentWord and playedWords for the current question and history. The view model probably names these differently now. The sibling CtThreeViewModel already uses reloadRequired, correctCount and history, so CtOneViewModel likely follows the same scheme: restored, seedId, fromCache, reloadRequired, correctCount, timeLimit, recallLimit, wordOptions and history. I am mapping each old name onto its new one. I have to check every mapping against CtOneViewModel itself rather than guess from the other model. A wrong pairing would still compile if the types match, for example timeLimit against recallLimit, and then quietly break the timer.

This is a rename and nothing more. Every branch has to keep its current meaning. Enter, quit and finish analytics still split three ways: restored, then seedId == 0 for review, then a numbered level. A restored session still ends as failed once wrongCount reaches 5, and it pauses first. startTimer and pauseTimer still return early for a restored session. pauseTimer still copies the remaining seconds into the restart count only while the disposable is live. When a successful finish detects a level-up, it writes the result into reloadRequired. A failed finish leaves that field alone. The title text still suppresses "congratulations" for a fromCache review.

The word-status and level-word lookups currently call h, g and f on a type whose name is unclear, and set a bare f field to limit the result. I am switching them to greenDAO's QueryBuilder, since the DAOs' queryBuilder() returns that type, using where, orderDesc, limit and list. The condition on LevelName becomes eq(currentLevel). The ordering must stay descending on Level and on LevelName, and the max-level query must still take exactly one row. get(0) still throws if the CT-one word table is empty. That precondition is already there and I am leaving it as it is.

The finish list's LinearLayoutManager(1) is not a valid constructor. The explicit form with context, orientation 1 and no reverse layout gives the same vertical list. requireContext() was already being called on the line before and its result discarded, so passing it in costs nothing.

The finish screen's quit button is wired through GameClickHandler2, which calls a static refreshAnswerState on the fragment class. The other game fragments are getting the same static method, which looks up the NavController from requireView() and navigates up, as the pause menu's quit does. I am adding the identical method here so the dispatcher resolves for CT-one too. The name reads oddly for a navigation step, but it is the name the handler calls, so I am keeping it and documenting what it does. It needs the view to be attached, which holds whenever the finish sheet is showing.

For testing, compiling at all is the first bar. Beyond that, a test should pin down several things. A restored session with five wrong answers shows the failed finish and fires the shortcut_fail event. A session with seedId 0 fires the review events. A paused timed round resumes from the saved seconds rather than restarting. The finish list shows the history in first-shown order, with correct and wrong counts taken from finishSortIndex 1 and 0. Tapping quit on the finish sheet pops back to the opening screen.